Tapping a phone link in the shop web page does not reliably start a call. Links written as "tel://number" hand the dialer a bare number with no scheme. Both "tel:number" and "tel://number" links should place a call to the right number.

In shouldOverride handling, when the URL starts with "tel:" the code takes everything after the last "/" and passes that to Uri.parse for an ACTION_CALL intent. For "tel://12345" that yields "12345", a URI without the tel scheme, so the call intent has no usable data. For "tel:12345" there is no "/", lastIndexOf returns -1, and the whole URL survives, which works only by accident. The logic mixes up extracting the number with building the URI.

I'll extract just the number in both cases by cutting after whichever comes later, the last "/" or the first ":", and then always rebuild the data as "tel:" plus that number. That gives the same URI shape whatever form the page uses. A number that itself contains "/" would still be truncated, which I accept for now. The permission check and the startActivity path stay as they are. A test should confirm that "tel:12345" and "tel://12345" both produce "tel:12345".